Several preference getters store the value from `prefs.getInt(...)` in a local variable just to return it on the next line. The same pattern appears in the font adapter's view-holder creation, along with a `toString()` call on an element that is probably already a String. This is static-analysis noise and clutter. The code should be tidied without any change to the values, defaults or behaviour.

`GetLocationInfoBGColor`, `GetTextStyle` and `GetLocationInfoTextColor` each read one int from the default shared preferences with a fallback and return it through a temporary `value`. The fallbacks are `tool_bar_color_dark` for the background, 0 for the text style and `white` for the text color. The temporary adds nothing, so I will return the `getInt` call directly. Inlining is the obvious fix, and it keeps the exact key and default expression in each method. The defaults are still resolved through `ContextCompat.getColor` on every read until a value is stored, as the existing comment says. I am not adding any caching or shared helper, because that would go beyond a cleanup. The setters stay untouched.

The font adapter has the same pattern. `onCreateViewHolder` can return `new ItemViewHolder(view)` directly. In `onBindViewHolder`, `fontName` gets `font_list_array[position].toString()`. I am probably fine dropping the `toString()` if the array's element type is String, but I need to check its declaration before removing it. A Typeface is still built on every bind, and that is out of scope here. Nothing else should need to change. A test should pin down that each getter returns its documented default when nothing is stored and returns the stored value after the matching setter.